When a category's video list comes back with no resources list (null), the category screen crashes on both the first page and on loading more. A missing list should add nothing and stop further paging, so browsing a category without data does not bring the app down.

In CategoryItemFragmentPresenter, both the refresh handler and the load-more handler pull the list from the VideoList body. They pass it straight to mDatas.addAll and getAdapter().addAll, and only after that check whether it is null to decide on stopMore. So a null resource list throws before the check is ever reached. The refresh path even carries a comment admitting this. The later condition, resources == null || resources.size() < pageSize, already handles null correctly by stopping more loading. The fix is just to guard both addAll calls with a null check and leave that condition as it is.

I could swap null for an empty list instead. But the guard keeps the existing stopMore logic readable and changes nothing for non-null lists. In the refresh path mDatas is still cleared first, so a null response leaves the list empty. I replace the old warning comment with one that says what now happens. A test should feed a body with null resources to each path and check that there is no exception, nothing is added, and stopMore is called. A full page should still move on to the next page.